When the news feed refreshes, an item whose id is unchanged but whose fields have changed (a new headline or image, for example) keeps showing its old content. Adverts also compare equal to each other whatever their guid. The feed should redraw items whose content has changed.

Today `areItemsTheSame` simply delegates to `areContentsTheSame`, and that compares only `item.id`. The diff therefore never reports a content change for a matching id, and RecyclerView leaves the old view bound. Adverts make this worse. Their id comes from an empty NewsArticle, so every advert matches every other advert, and a replaced advert is never rebound.

I'm keeping identity on `item.id` in `areItemsTheSame`, so moves and animations still work. `areContentsTheSame` will compare the list entries directly with `==`. NewsItem has no equals, so this falls back to reference identity, and any freshly built item after a refresh gets redrawn. That costs more rebinding than a field-wise equals would, but it is always correct. Adding a real equals is the other option, and it touches the model class. A test should pin down two cases: a same-id item with a new instance counts as the same item but different contents, and the same instance counts as unchanged.